The photo-field test opens the "Site survey" form and expects its photo under field 6035 in a WATID='602' event. The forms in the test data now have the photo field on "Safety check", so the test no longer matches them. It should take the photo through "Safety check" instead and expect field 6014 in a WATID='601' event. It should also keep checking that the photo bytes arrive unchanged once a position is stitched.

Right now FormPhotoTest taps "Site survey", types "Depot" into field1, takes a photo and waits for the form title to come back. After it submits, it polls the media folder for a single file named with "-6035-" and looks for "6035=1|" in the WATID='602' event. The photo field the test relies on is probably now on the "Safety check" form, as field 6014 in form 601. The new FormScanTest also opens "Safety check", which points the same way. So I am switching the form name and the field1 value ("Ann"), the title in the await, the media-file marker (6014), and the WATID and field checks (601 and 6014=1|).

The upload only happens once a position is stitched. The loop already feeds fixes while it waits, but I am also feeding one fix at 39.78, -89.65 before tapping Submit, so a position is ready when the form goes out. SignatureFieldTest gets the same changes, with the signature as field 6015. There I also move the event check to after the media upload is confirmed, so the event lookup runs only once the upload has finished. The test should still pin down three things: exactly one non-empty media file carries the field id, the sent event counts one attachment for that field, and the stored bytes match the camera output.